CustomCheckedTextView, CustomCheckBox and CustomTextView each carry their own identical copy of the code that reads the fontFace attribute and applies the matching typeface. Any fix to font handling must be repeated in every class. That logic should live in one shared place, and font behaviour must stay exactly as it is.

Today each custom view's init(AttributeSet) obtains a TypedArray for R.attr.fontFace. It maps the stored int, defaulting to Font.DEFAULT_FONT_ORDINAL, through Font.values() to a file name. Outside edit mode it sets the typeface from FontCache.getTypeface("fonts/" + name + ".ttf", context), then recycles the array. The body is the same in all three classes, differing only in the superclass, so there is no real reason for the copies. Since CheckBox and CheckedTextView both extend TextView, one static helper taking a TextView and the AttributeSet covers all three. FontCache already owns typeface loading, so it is the natural home, rather than a shared base class, which these views can't have because their superclasses differ.

I'll move the body unchanged into FontCache, including the isInEditMode guard and the recycle. Then each init becomes a single call, and the TypedArray, R and Font imports go away from the view classes. CustomButton probably does the same thing and still needs a look. A test should pin down that the default ordinal still applies when the attribute is absent, and that no typeface is set in edit mode.